When the animation factory has not registered our layer for a player, we attach a controller to that player's animation stack by hand. Afterwards, play requests, stop requests and player-leave cleanup still look the layer up by its id and find nothing. Triggered henshin animations therefore never play on such players and cannot be stopped. Worse, every play request attaches another controller to the stack. A layer that was attached by hand should be found and reused exactly like a factory-registered one, so that play, stop and cleanup behave the same whichever way the layer got there.

Today every path that needs our animation controller asks PlayerAnimationAccess.getPlayerAnimationLayer for the player and KUUGA_LAYER_ID. These paths are the play handler, the stop handler, the leave/cleanup path and ensureLayer itself. ensureLayer covers the case where the factory layer is missing. It builds a new PlayerAnimationController that always returns PlayState.STOP and pushes it onto the PlayerAnimManager with addAnimLayer at KUUGA_LAYER_PRIORITY. addAnimLayer takes only a priority and the animation, not an id, so the id lookup probably never returns this controller.

The effect is a loop of failures. The play handler calls ensureLayer and then looks the layer up again, which yields null. The instanceof check fails and nothing is triggered. The next play request finds nothing either, so ensureLayer attaches another controller. Stop and cleanup cannot reach any of these controllers, so stopTriggeredAnimation is never called on them.

I will keep a reference to the controller we attach by hand, keyed by player. Every lookup then goes through one helper, layerOf. It tries the id lookup first and falls back to the remembered controller only when the id lookup returns null. This keeps the factory layer as the primary source whenever it exists, and the manual layer only fills the gap. I considered registering the manual layer under an id, but the addAnimLayer call used here does not take one. I also considered scanning the stack for a PlayerAnimationController. That could pick up another mod's controller, so a map I own is more precise.

For the map I use a WeakHashMap keyed by AbstractClientPlayer, wrapped in Collections.synchronizedMap. Player entities come and go as players leave or the level changes, and weak keys let old entities be collected without explicit cleanup. A map keyed by the int id would need explicit removal, and a recycled id could hand back a stale controller. The packet handlers probably run on the client main thread, but the synchronized wrapper is cheap and guards against other access. The leave path keeps dropping LAST_TICK_COUNT by id and now also reaches the manual controller through layerOf, so stopTriggeredAnimation gets called on it. I do not remove the map entry there, because weak keys should let it go once the entity is gone.

One edge case: if the factory later registers a layer for a player who already has a manual one, layerOf prefers the factory layer. The manual controller stays on the stack but is no longer triggered. Since its handler returns PlayState.STOP, it should be inert, though that is worth a look. ensureLayer now returns early whenever layerOf yields a controller, which stops the repeated attachment. The log line for manual attachment stays as it is.

A test should take a player with no factory layer, call the play path twice, and check two things. Exactly one controller is added to the stack, and triggerAnimation is invoked on it. The stop path should then reach the same controller, and so should the cleanup path. A second test should confirm that when the factory layer exists, layerOf returns it and nothing is attached by hand.